The verification-code request in TelephoneActivity carries a redundant cast of the post builder to PostFormBuilder. That cast forces an extra import and makes a simple call chain harder to read. The request should read as a plain builder chain and behave exactly as it does today.

Right now, sending the verification code builds a request with OkHttpUtils.post().url(vfcodeURL) and wraps the result in an explicit cast to PostFormBuilder before calling params(mVFcodePost), build() and execute(...). The cast is only there so that params can be called on the builder. The whole reason for the PostFormBuilder import is that cast. Probably url(...) on the builder returned by post() already has a type that offers params, but I still need to check that in the library's builder hierarchy before I drop the cast. If it does, the cast adds nothing except noise.

I'm removing the cast and writing the call as a straight chain, and I'm dropping the PostFormBuilder import because nothing else in the file will use it. The parameters put into mVFcodePost, the URL and the callback stay the same, so the request should be identical. The main risk is a compile error if url(...) returns a less specific type. Building the project settles that.

A check should confirm that the verification-code request still posts the same form fields and still reaches the callback.